A search that returns a campaign whose image list is empty currently fails with an exception instead of showing results. That campaign should still show up in the results, with its title and no image, so one bad record doesn't break the whole search.

When SearchRepositoryImpl maps a campaign document to a campaign, it reads `campaignDocument.image?.first() ?: ""`. The safe-call only guards against a null list. An empty list reaches `first()`, which throws NoSuchElementException, so a single document carrying `"image":[]` aborts the mapping for the entire search. The fix is `firstOrNull()`. The existing elvis then falls back to the empty string, which is already what a null list yields, so null and empty behave the same. I could wrap the mapping in a try/catch or drop such campaigns, but that would hide other errors or lose a valid hit. The code already means "no image" to be an empty string.

The test reuses the fixture searchJson and swaps its image array for `[]`. It runs GetSearch with the campaigns include and asserts that exactly one campaign comes back, titled "Bantu Ani" with an empty image. That covers both that nothing throws and that the hit is kept.